If a user leaves the splash screen before its delay runs out, the app still pops up the name prompt or jumps ahead afterwards, on a screen the user has already left. A splash that is closed early should do nothing later, and a test should guard this.

Splash builds a local Handler in onCreate and posts a 2000 ms runnable. That runnable loads preferences and then either shows the register dialog or moves on to Main. Nothing cancels it, so a splash that is paused, stopped and destroyed before the delay ends still fires and acts on a dead activity. Safebox has the same leak with its 10 s "felicity" runnable. I will make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). I choose onDestroy over onPause because a pause alone, such as from a dialog, should not kill the pending step.

In StartTest, before the normal registration run, I will build a Splash with Robolectric, idle 1000 ms, then pause, stop and destroy it. After another 1000 ms idle, dialog() should still be null. The delay then passes while the activity is gone, which pins the cancellation down. The rest of the test goes on with a fresh launch as before.